When a customer changes the store for their order from the menu, picks a store, and saves the pickup time, the journey test stops at the time screen. Nothing checks where the app goes afterwards. The order should return to the menu, not to the store list, and the test should catch any regression in that step.

The journey test ChangeStoreJobTest today opens the order-details sheet from the menu and changes the store. It searches a city, taps "Pickup" on Lakeside Grill, and asserts that the destination is nav_change_time and that the basket store is now Lakeside Grill. It ends there, so the step after the time is saved goes unchecked. The wanted result is that saving the time returns the order to nav_menu. If the app lands back on the store list instead, nothing currently flags it. Whether the navigation code already does this correctly still needs a look. No other code file changes, so I assume it does, and the test is meant to pin it down.

I'll extend the same test rather than write a new one, since the set-up up to the time screen is the costly part. The time screen may render after the destination changes, so I first waitFor proceedButton to exist. Then I tick timeSelectionAsapCheckbox so the save has a valid time without depending on available slots, click proceedButton, and waitFor destination() to equal nav_menu. The texts() dump goes in the failure message, as the earlier assertion does. The class KDoc gets updated to say the journey now ends at the menu.